In the message list, when the list recycles a row that previously showed a "去评价" (to rate) or "已评价" (rated) lawyer and uses it for a "咨询中" (in consultation) lawyer, the status button keeps the old click behaviour. Tapping it opens the rating screen instead of the conversation. A row that shows "咨询中" should always open the chat, however the view was reused.

In MsgMainListAdapter.getView, a recycled view brings back its holder, and the status branches then set the background and text of tv_estimate_btn and id_estimate_view. The "咨询中" branch probably never resets the click listeners that an earlier rating status attached. A reused row therefore keeps a stale listener on its button, and taps land on the wrong action. I could clear the listeners inside each branch, but that is easy to miss when a status is added. Instead I reset both views at the top of getView, after the holder is fetched: null listener and clickable false. The branches that need a click set it again, and setOnClickListener makes the view clickable once more. With nothing clickable, a tap on the button falls through to the row, which enters the conversation.

In the test, I extend the row() helper so it can take a view to reuse. I then chain reuse through 周婷's row and 吴刚's row before displaying 孙浩, and assert that neither view is clickable. I also check that the estimate view on 吴刚's row shows empty text, so a row shows only the text of its own status.